The hand-written descriptor for AssistChipColors still builds its ClassDescriptor and PropertyDescriptor entries with the old argument names, and its setProperty override still declares a nullable target object. The reflection layer these descriptors plug into is moving to shorter argument names and a non-null target in FieldAccessor.setProperty. The descriptor has to follow so the module keeps compiling and stays in line with the other descriptors making the same move. The properties themselves must not change: their names, order, nullability, annotations and setter behaviour all stay as they are.

Right now AssistChipColorsDescriptor is a FieldAccessor object. Its descriptor is a ClassDescriptor that takes the model class, a class-level Annotation, four PropertyDescriptor entries, and storedPropertyAttributes set from AnnotationLists.defaultStoredPropertyAttributes. The four properties are containerColor, labelColor, leadingIconContentColor and trailingIconContentColor. Each is a public Color classType with the nullable flag set to true, indexes 0 to 3, its own FieldAnnotation passed through fieldAnnotations, and the object itself passed through fieldAccessor. The setProperty override takes obj as Any?.

What changes is the shape of the API, not the data. The constructor parameters are now named clazz, annotations and attributes on ClassDescriptor, and annotations and accessor on PropertyDescriptor. FieldAccessor.setProperty now takes a non-null obj. The sibling descriptors for SyncSwitchProps, NavigationBarProps and HorizontalPagerProps get the same renames and the same signature change. I will make this file match them. I will not add adapters or overloads that keep the old names alive. The file already uses named arguments everywhere, so I only rename the labels and leave every value untouched. The order of arguments stays as it is. Narrowing obj from Any? to Any is needed because Kotlin will not let an override differ from the interface's parameter type.

Edge cases. The descriptor entries carry FieldAnnotation arrays, not AnnotationLists.defaultFieldAnnotations, so I have to rename the label without swapping the value. The value of attributes stays AnnotationLists.defaultStoredPropertyAttributes. The setProperty body stays as it is. Every setter still accepts a null value, which matches the true flag on each classType. A value that is not a Color still fails its cast with ClassCastException. The only difference is that callers can no longer pass a null target. Any caller that relied on passing a nullable receiver probably needs a look, though that sits outside this file. The getProperty branch that throws IndexOutOfBoundsException for an unknown index is untouched.

A test should check that the descriptor still reports the AssistChipColors class, four properties with the same names, indexes and nullable Color types, and the default stored-property attributes. It should also check that setProperty on a real instance writes each index, accepts null for each of the four colours, and throws ClassCastException for a value of the wrong type.